Renaming a node in the folder browser's thumbnail table and renaming one in its tree are two separate copies of the same logic. Each copy trims the text, ignores empty or unchanged labels, and posts the rename to the browser window. Duplicated rules like these tend to drift apart. The wanted outcome is a single shared rename behaviour that both editors use, so they cannot diverge. Dead fields and imports left behind should also go.

Right now FBThumbTable.setValueAt looks up the ViewNode for the edited cell and trims the value. If the node exists, the label is non-empty and it differs from node.getLabel(), and the window ancestor is a FolderBrowserWnd, it posts a ChangeViewNodeLabelEvt. FBTree's cell editor does the same checks in stopCellEditing and then calls its own instance postWndEvt. The instance method only exists on FBTree, which is why the table had to repeat the window-ancestor lookup. I'll turn postWndEvt into a package-level static that takes the component, and put a static rename(comp, node, value) next to it that holds the trim and the guard conditions. Both editors will call rename, and the tree's drag-and-drop delete will pass FBTree.this. The alternative would be a subclassed helper or a small interface, but that is heavier than a static utility between two classes in the same package.

After this, the table no longer uses SwingUtilities, ChangeViewNodeLabelEvt or _helper. I'll drop those, keep the constructor's helper parameter so callers don't break, and document it as unused. A null node or a whitespace-only value must still post nothing. Tests should check that an unchanged label posts no event, that a trimmed new label posts exactly one event, and that outside a FolderBrowserWnd nothing is posted.